The observer of restore files in the favorites restore screen only accepts an ArrayList of GroupsBackup. A live data source that exposes the backups as a general List cannot be observed by it. It should accept any list of backups, so the restore flow is not tied to one collection class.

Right now RestoreFileListObserver implements Observer<ArrayList<GroupsBackup>>, and onChanged takes a @Nullable ArrayList. The body only asks ActivityHelper.sizeOf for the size and then, per the class doc, restores the first entry. Nothing in that depends on ArrayList. The concrete type only narrows which LiveData the observer can attach to. Widening both the generic parameter and the onChanged parameter to List<GroupsBackup>, and swapping the import, fixes that without touching behaviour. A null or empty list still counts as a failed restore through the same sizeOf check, as long as sizeOf accepts a List or Collection. I still need to check that.

Other changes: whatever creates this observer and the LiveData it observes has to expose List<GroupsBackup>. If it still declares ArrayList, the observe call probably won't compile, because Java generics are invariant. A test should confirm that a null list and an empty list both report a failed restore, and that a non-empty List of any concrete type starts restoring its first backup.